The popup window tests repeat the same setup and teardown in each class: each one clears the recorded TwoPageWindow log and list of windows made, closes every window, and starts a fresh session. Any new test class has to copy this exactly or it leaks state into later tests in the same JVM. The wanted outcome is for opening and leaving the main screen to handle that bookkeeping in one shared place.

Both PopupViewMgrRulesTest and PopupViewMgrTest call MainScreen.open() in setUp and then clear TwoPageWindow.log and TwoPageWindow.made by hand. In tearDown they call mgr.closeAllWindow() and AppDriver.newSession() so that no window stays open and no player stays signed in for later tests. This logic is duplicated, and a class that forgets either half leaves leftovers behind. I want MainScreen, which already drives the activity and waits for the player's data, to own both halves.

I am putting the clearing at the end of open(), after waitFor. Windows made while the activity starts then drop out of the record, which matches the old order of open() followed by clearing. I am adding a static leave() to MainScreen that closes all windows through PopupViewMgr.getInstance() and starts a new session. Each test's tearDown then becomes a single call to leave(), and the AppDriver import in the rules test is no longer needed. The comment explaining the teardown moves onto leave(). The tests themselves should keep passing unchanged. What they should pin down is that each test starts with an empty window log and that no sign-in carries over to the next test.